The start test for the hardcore server mod only covers an empty config directory. It sees "Bild: NEIN | Musik: NEIN" and never reaches the path where the operator has supplied an intro picture and music. That leaves untested the rendered preview with its text box, the cached music conversion, the phase read from state.json, and keeping an existing config.yml. The test helper needs a way to seed a server directory with a real picture and audio file so those paths are exercised.

Today the Srv test helper boots a server in a temp directory, runs commands and steps ticks, and resolves files under the hardcore config folder through hc(...). Nothing places media there beforehand, so the start test can only assert on the "nothing present" status line. The mod reads intro.png and music.wav from config/hardcore at startup. To test the picture scaling, the text drawing and the music cache, those files must exist before new Srv(dir) runs. I'll add a static helper that takes the server directory, because it has to run before the server instance exists.

The picture is a uniformly dark 1000x500 image, made with BufferedImage and ImageIO. A flat fill has no bright pixels, so any pixel whose low byte is 200 or more in the rendered preview must come from the white text. The test can then count bright pixels inside and outside the box exactly. I avoid a gradient or random noise because either would blur that count. The audio is 2 seconds of 16-bit little-endian stereo PCM at 44100 Hz: a 440 Hz sine at amplitude 8000, the same sample in both channels. AudioSystem writes it as WAVE. I build real files with the JDK APIs instead of shipping binary fixtures, so the test stays self-contained. The frame count passed to AudioInputStream must be bytes divided by 4, or the header will not match the data. Createdirectories must run first, since config/hardcore does not exist yet. The test then pins down several things: preview dimensions, text only inside its box, an unchanged music.ogg timestamp on restart, the meta prefix "music.wav|", and the phase taken from state.json, falling back to SETUP for an unknown phase.